Fast-click suppression is scattered across several ClickUtils classes in different packages: com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. Screens may debounce taps inconsistently. All click handlers, including the life word fragment, should share one throttling helper so double-tap protection behaves the same everywhere.

In the life word fragment, onViewClicked handles tv_life_word_verify_tip and iv_notify. It returns early when ClickUtils.isFastClick() reports that the tap came too soon after the previous one. The same guard appears, under different imports, in the settings row layout, the share handler, cloze spans, dialogs, the learn and review activities and the plan screen. Because each copy can keep its own interval and its own last-click state, repeat-tap protection probably differs from screen to screen. I'll route everything through a single ClickThrottle.isWithinInterval() that keeps the same meaning: true means drop the click. Keeping the early return avoids touching each switch body.

Beyond this fragment, every call site has to move and every old import has to go. Some negated uses, such as the one in QuestionBarLayout, must keep their polarity. I still need to check whether the old helpers shared a global timestamp. If the new one does, a tap on one screen could suppress an immediate tap elsewhere, which was probably already true for callers using the same old class. A test should pin down that the first call returns false, that a second call within the interval returns true, and that a call after the interval returns false again.